The open-transactions screen and its list adapter use names with a stray "1" suffix: recyclerView1 and dataList1 in the fragment, and info1 in the adapter. Nothing pairs with them, so the suffix only invites readers to look for a second list or view that does not exist. Please give these plain names that match what they hold, with no change to behaviour, so the fragment and adapter read clearly and consistently.

OpenFragment keeps a lateinit recyclerView1 and a val dataList1. The list is handed to OpenRecyclerAdapter in onCreateView and then only cleared and refilled in setData before notifyDataSetChanged. The adapter stores the same list as info1 and reads it in onBindViewHolder and getItemCount. There is no second recycler view or list in the fragment, so the "1" means nothing, and I drop it: recyclerView, dataList and info. This is a rename only. The list stays a private val, and the comment that it is shared by reference and never reassigned stays true. The adapter's doc comment names info1, so I update it too, or it will point at a name that no longer exists.

I keep the change to these private and constructor names. I leave openadapter and progressBarOpen alone so this stays a pure rename. The members are private, and the adapter's constructor parameter is used positionally by the fragment, so other callers should be unaffected, though I will still search the project for info1, dataList1 and recyclerView1 to be sure. A test does not need new logic. Existing behaviour should hold: after setData, the adapter's item count equals the size of the list passed in, and each bound row's tag is that row's model.